When a later page of thematic coupon products comes back with a non-zero code, the list only shows a toast. The load-more footer is never told the request failed, and the page counter stays advanced. Failed load-more should be reported so users can retry the same page.

Today showCouponProducts handles code 0 by replacing or appending items by page, clearing and showing the empty view for an empty first page, and ending load-more for an empty later page. Any other code only calls ToastUtil2.showToast with the server message. On a later page this leaves the adapter's load-more state unresolved, so the footer probably stays stuck loading. The page field was presumably incremented before the request, so a retry would also skip the page that failed.

In the error branch, when page is greater than 1, I decrement page and call adapter.loadMoreFail(). This lets the footer offer a retry for the same page. Page 1 keeps the toast-only behavior, since it has no load-more to resolve. I should still check where page is incremented and whether network errors already call loadMoreFail elsewhere, to avoid a double decrement. I also update the doc comment. A test should confirm that a non-zero code on page 2 leaves page at 1 and triggers loadMoreFail.